The alarms test for the "no paired Zencro" case builds the alarms screen directly with an empty intent. A person never gets there that way; they open it from the home screen's options menu. The test should follow that real route so that it checks the not‑supported dialog as users would actually meet it.

Right now withoutAPairedZencroTheNotSupportedDialogShowsFirst builds AlarmOptionFragmentActivity with Robolectric.buildActivity and no intent. It then checks that the latest alert dialog is showing, and that its negative button closes the screen. The test proves the dialog logic, but it skips the menu entry that launches the screen. It would miss a broken menu item or a missing intent extra that the real launch supplies. The share test is moving to the same pattern, starting from HomeActivity.

I'll set up HomeActivity and trigger the alarms item through performPanelIdentifierAction with Window.FEATURE_OPTIONS_PANEL and R.id.menu_action_alarms. I'll assert that it returns true, so a missing or unhandled menu item fails loudly. Then I'll build the alarms activity from shadowOf(home).getNextStartedActivity(), so it gets exactly the intent home sent. This needs the Window import. The dialog and Cancel assertions stay as they are. The comment should say the screen is opened from the home menu.